The registration form's validate method tracks its result in two booleans: a second flag is set only in the innermost success branch and then returned. This is redundant and hard to follow. The method should report its outcome through one flag, with unchanged accept/reject behaviour.

Right now validate in regActivity starts with valid set to true and vvalid set to false. It walks a nested chain of checks on email, username and the two password fields, showing a Toast on failure; after the password-mismatch branch, an else sets vvalid to true only if valid is still true. The method returns vvalid. The second flag only mirrors valid at the end of the chain, so I can drop it and return valid directly, keeping the comment about passing validation next to that return.

This is only equivalent if every failing branch sets valid to false. The mismatch branch, for example, shows a Toast and clears password and rpassword, and I need to confirm it also clears the flag; otherwise the simpler return would accept bad input. A test should check that empty fields and mismatched passwords return false, and fully valid input returns true. The same cleanup applies to the validate methods in suggestActivity and loginActivity.